The clock adapters in app.adapter all extend a project-local recycler base class and holder type, not the standard AndroidX RecyclerView ones. The shared click listener and the digital clock timer keep references of that local type. All of them should work directly against AndroidX RecyclerView.Adapter and ViewHolder. That way the adapters plug into RecyclerView like any standard adapter, and the extra wrapper layer is no longer needed.

Today ClockPickClickListener stores a RecyclerAdapter from the recycler package and takes one in its constructor. At click time it casts that field to ClockFaceAdapter, NeedleAdapter, DigitalClockAdapter, AnimationAdapter or ClockFaceAdapter2, chosen by the type. The adapters themselves extend RecyclerAdapter and override onCreateViewHolder(RecyclerView, int) returning RecyclerHolder. DigitalClockTimer keeps a RecyclerAdapter and a RecyclerHolder the same way. I am moving the adapters onto RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. For these casts to still compile, the listener's field, constructor parameter and local variable all have to use the new adapter type. Only the declared types change; the type-driven casts and their ClassCastException behavior on a mismatched type stay as they are.

I keep the wildcard-free generic RecyclerView.Adapter<RecyclerView.ViewHolder>. Typing each adapter with its own holder would make the shared listener and timer harder to use across several adapters. ClockFaceAdapter2 and the holder classes probably need the same move and still need a look, and so does any remaining use of the recycler package. A test should bind rows for each adapter type and click them, checking that each type still reaches its adapter without a cast failure.